Searching songs by name, or listing singers by prefix, gives wrong results when the text holds characters with meaning in a query string, such as "&", "=", spaces or Chinese. A search for "R&B" should send the whole term and come back with that search's own results.

Today the song search in SingDataRepository appends song_name straight after "&key=", and the singer listing appends prefix after "&prefix=". Neither is escaped. For "R&B", the server reads key=R and a stray parameter B. Spaces and non-ASCII text also reach the URL raw. The fix is to pass both values through URLEncoder.encode where they are appended to the StringBuilder from buildBaseUrl. That keeps the current string-building style rather than moving to a URI builder. The import for URLEncoder probably needs adding. The one-argument encode uses the platform charset, so I'll check that it gives UTF-8 on the target devices.

One edge case is a null song_name or prefix. It used to turn into the text "null", but encode would throw, so the callers need a look. The category value stays unencoded. It looks like a fixed constant such as "QUANBU_ARTIST", but that is worth confirming. A test should search getMtvListBySong for "R&B" and check that the result is that query's own list, which is empty in the test data, rather than a match on "R".